The icon extensions on AppIcons are named inconsistently. Most are lower-camel properties such as icExternalLinkGrey, and the copy icon is a getIcCopy() function. Callers should reach every icon the same way, by a capitalized property name, so the icon set reads uniformly and is easy to discover.

Today the external-link-grey icon is exposed as the extension property AppIcons.icExternalLinkGrey. It lazily builds its ImageVector once and caches it in the private _icExternalLinkGrey. Other icons follow the same lower-camel property pattern, except the copy icon, which is a function. I want all of them exposed as capitalized properties, here IcExternalLinkGrey. That matches how a Material-style icon set is usually referenced and lets callers stop guessing between property and function forms. I only rename the public accessor. The backing cache variable stays private and keeps its name, so the build-once caching behaves as before.

Every reference has to move with the rename, starting with this file's own Preview. Call sites elsewhere in the project probably use icExternalLinkGrey and need a search-and-replace, or the build fails. The compiler is the real check here. A useful test is that the project compiles and that the previews still render the same vectors.